In the path history screen, running a second query shows the previous query's track mixed into the new one. It may also start paging partway through. Each query should show only the points for the range the user just chose, fetched from the first page.

The query button shows the "正在查询" dialog and calls questHistoryData. The response handler appends each page's points to latLngList. If a page holds 100 or more points, it bumps page and requests again, and drawing waits for a short page. Neither page nor latLngList is ever reset. So a second query starts at whatever page the last one stopped on and appends to the old points. The drawn path then mixes both queries and can skip the start of the new range.

I could reset state where the final page is drawn. But an aborted or failed query would still leave stale state behind. Resetting at the start of a user-triggered query is simpler and covers every path. I set page to 1 and give latLngList a new ArrayList just before questHistoryData, and I update the comments that describe the old behaviour. The recursive paging calls go straight to questHistoryData, so they don't pass through the reset. Whether other callers or error paths also need the reset still needs a look. A test should run two queries in a row and check that the second requests page 1 and draws only its own points.